In ChooseVoiceActivity.setupData, the code that sizes the voice chooser as a bottom sheet is hard to read. It uses numbered locals such as layoutParams2 and chooseVoiceBinding2. One comment still explains the gravity as the raw number 80, even though the code already uses Gravity.BOTTOM. I want the method to read clearly, with descriptive names and a comment that matches the code, and its behaviour should stay exactly as it is.

Right now setupData reads the binding's clRoot. If the binding or the root is missing it takes null, and otherwise it takes the root's layout params, storing them in layoutParams2. When those are FrameLayout.LayoutParams, it sets the height to 560 dp converted with DimensionUtils.dpToPx and sets gravity to Gravity.BOTTOM. It then reads this.binding again into a second local, chooseVoiceBinding2, and uses its clRoot for the follow-up layout request. The logic is fine. The trouble is the numbered names, which say nothing, and the comment that still mentions "Gravity 80" as if the code used the number.

I'm renaming layoutParams2 to rootParams, because it holds the root's params before the cast. The cast result keeps the name layoutParams. For the second binding read, I'll reassign the existing chooseVoiceBinding instead of declaring another numbered local. The method already re-reads this.binding at that point, so reassigning changes nothing. I won't merge the two reads into one, since the re-read is current behaviour. The comment keeps the 560 dp to 1680 px example at density 3 and only drops the mention of 80.

Nothing changes at runtime. If the binding is null, or clRoot is null, or the params are not frame params, sizing is still skipped. No callers are affected because only locals change. Other activities that use the same numbered-local pattern, probably including MemberCenterActivity and LoginActivity, deserve the same cleanup. A test should only pin down that the sheet still gets a 560 dp height and bottom gravity when the root has frame params, and is left alone otherwise.